Several method names in the search and browse-news code are misspelled: insertSearchHitoryToDB, deleteSearchHitoryToDB, getSougouHotSucces, setOnCloseClickListner and getReadIncomSuccess. The delete method's name also says "ToDB" when it removes an entry. These typos make the code harder to read and search, and they trip up anyone implementing the view interfaces. Please give them correct, accurate names without changing any behaviour.

The typos sit on public methods that cross class boundaries, so this is a coordinated rename, not a local edit. SearchView declares getSougouHotSucces. SearchPresenter calls it and also exposes insertSearchHitoryToDB and deleteSearchHitoryToDB. SearchHistoryAdapter has setOnCloseClickListner, and BrowseNewsView declares getReadIncomSuccess. In SearchInfoFragment the code calls both presenter methods, overrides getSougouHotSucces and registers itself through setOnCloseClickListner. I fix the spellings, and I also rename the delete method to deleteSearchHistoryFromDB, because "ToDB" misdescribes a removal. That goes slightly past a spelling fix, but it is worth doing while every call site is already being touched.

Each interface method has to change together with its overrides and callers. The Kotlin fragment uses `override`, so a mismatch fails to compile, which is helpful. The Java BrowseNewsActivity uses @Override, which catches the same thing. I should still search the whole project for any other implementers of SearchView or BrowseNewsView, and for any other callers, before I'm done. Behaviour stays identical: insertOrReplace and delete run as before. A test only needs to confirm that the project builds, and that hot results, history insertion and history deletion still reach the fragment.